The process wizard editor misbehaves when it is closed during startup. If the wizard file cannot be loaded, or the user cancels the "create a wizard" prompt when none exist, the editor calls quit but then carries on: it selects a wizard that does not exist, and the launcher still tries to show the window. Separately, deleting the last wizard and then creating a new one from the prompt loses that new wizard. Closing at startup should end cleanly, and a wizard created after a delete should be kept.

The reload method that fills mWizardsComboBox calls quit() when createNewWizard is cancelled, but it always returns true. Its own comment admits that the constructor's cancel branch is only reached through this return value, so that branch can never run. The load-failure path has the same problem. It warns, calls quit(), and then falls through to setSelectedObject(mWizard) with no wizard. In both cases the editor is closed but the code keeps going as if it had started.

I want to fix this at the point where the failure is detected, not by adding checks further down. The reload method gets a local flag that turns false only when the prompt is cancelled and quit() runs. It still re-attaches the action listener on every path, and it returns the flag. On the load failure I set mCancelled and return straight after quit(). In the launch code, createFrame probably returns null once the constructor has been cancelled. I need to confirm that, and then only call setVisible when the frame is non-null, so a closed editor is not shown again.

The delete path clears mNewWizard after the reload. When the last wizard is deleted, the reload (cancellable) prompts the user to create one, and that very probably fills mNewWizard. Clearing it afterwards throws away the wizard the user just made. Clearing it before the reload, next to mWizard = null, still drops any pending wizard from before the delete and keeps the new one. Tests should check that cancelling the first-run prompt leaves no visible editor, that a file that fails to load does not select a null wizard, and that deleting the last wizard and then creating one keeps the new wizard.